CaptureActivity still relies on the old `util.ActivityUtil` and `util.ClassTags` helpers. The rest of the app is moving away from these, toward the shared helpers in `app.util` and `app.core`. Until this screen moves too, those old helpers cannot be dropped.

Bring CaptureActivity onto the same helpers the other screens now use for starting activities and for deriving class-name tags. Behaviour must not change:
- the launcher still starts the activity with the media item attached;
- log lines keep their tag;
- the preview dialog is still found and replaced by the same fragment tag on both new intents and restore.

CaptureActivity uses `ClassTags.tagOf` in four places. It builds the log tag for its own class in two of them. It builds the fragment tag for `CapturePreviewDialog` when it looks for and shows the dialog in the intent handler. It builds that same tag again in `onCreate`, to decide whether a restored dialog should be left alone. Separately, the `Launcher` starts the activity through `ActivityUtil.start`. Other files are moving to `AppMiscUtil.getClassName` for tags and to `ActivityUtilKt` in `app.util` for starting activities. `NavUtil`, for example, now imports `ActivityUtilKt`. This class should follow so the old utilities lose their callers.

I am replacing `ClassTags.tagOf` with `AppMiscUtil.getClassName` in all four tag sites. This has to happen everywhere in the file at once. The dialog is shown under the tag computed in the intent handler, and `onCreate` searches with its own copy. If only one site moved and the two helpers produced different strings, a restored dialog would not be found. `onCreate` would then handle the intent again and add a second dialog, which its comment says must not happen. Keeping both sites on one helper avoids that. I would still like to confirm that `getClassName` yields a stable string per class, the way the old helper presumably did. Fragments saved under the previous tag may still exist on restore after an upgrade; that is probably acceptable but worth a look.

In the launcher, `ActivityUtil.start` becomes `ActivityUtilKt.startActivitySafely`, called as a static with the context and intent. That is the Kotlin top-level function form the other callers use. I need to check that `startActivitySafely` handles a non-Activity context the way the old `start` did, for instance by adding a new-task flag if that was done before. Otherwise, launching from a service or application context could fail.

A test should launch through `Launcher` and check that the intent reaching `CaptureActivity` carries the `MediaItem` under `data`. It should also check that a second intent dismisses the existing preview and shows exactly one new one. Finally, it should check that recreating the activity with a restored dialog that kept its arguments does not add a duplicate.